The browser canvas offers no menu commands to reload the current page or to stop a page that is still loading. Users on stalled or stale pages have no direct way out except navigating elsewhere. Add Reload and Stop soft-key commands to the canvas so that reloading re-fetches the page and stopping cancels the in-flight load.

Today the canvas registers only backCommand, and commandAction handles back by calling pageView.goBack(true). Reload and stop already exist as ActionTask actions, 0 and 12, which tests have been invoking by running the task directly. What is missing is a way for a user to reach them. I'll add two static Commands, Reload at SCREEN priority 1 and Stop at priority 2, and register them in the constructor alongside back. In commandAction I'll schedule ActionTask(this, 0) or ActionTask(this, 12) on the timer with zero delay. I won't run them inline, because commandAction is on the UI thread and a reload can block on network I/O.

Because the action now runs on the timer asynchronously, tests have to wait for the outcome. For reload, the test should check that a fresh GET for the cached page is issued. For stop during a stalled navigation, the test should wait for the error Alert and check its text. It should also assert that loading has ended, that progress is -1, and that view.loader is still the previous PageLoader. It should first wait until the canvas is current again.